Several recreation tests each spell out the same four steps by hand: build a FragmentHost, add the fragment under android.R.id.content, execute pending transactions, then look the fragment up again. The tests should read as briefly as the ones that use FragmentHost.show, while keeping the controller so they can still recreate the screen.

Today FragmentHost.show builds the activity, commits the fragment, runs pending transactions, idles the main looper and returns only the activity. Tests that need screen.recreate() can't use it, because they need the ActivityController. So the recreation test in SellFragmentTest, and its siblings for NewSellFragment and NewProductHomeFragment, copy the build-and-commit sequence. They also repeat findFragmentById(android.R.id.content), both before and after recreation. Repeated setup like this drifts. The hand-written copies, for example, never call MainLooper.idle the way show does.

I'll give FragmentHost a start method that returns the controller and do the work there. show then just becomes start(...).get(), so both paths behave the same. I'll add an instance method, shown(), for the fragment lookup. It matters after recreate, because the fragment is then a new instance restored by the system, and the test has to fetch it again rather than keep its old reference. The tests' checks stay as they are: the restored page still shows its items, and the product-list requests still carry cat_id. In NewProductHomeFragmentTest the Robolectric import becomes unused and can go.